The icon picker view still casts the result of findViewById to GridView and ImageView. Since findViewById became generic, those casts are redundant and draw lint/IDE warnings. Please drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In IconPickerViewNew, two lookups still carry explicit casts. One assigns the gridview lookup on rootView to this.gridView as a GridView. The other, inside the adapter's view-holder setup, assigns the image lookup on convertView to holder.icon as an ImageView. findViewById is probably generic in the SDK level this project targets, inferring its return type from the assignment target. If so, both casts add nothing and only produce "redundant cast" warnings. Removing them keeps the same types and the same runtime checks, so a wrong layout id still fails at assignment much as before.

I'm leaving the cast on convertView.getTag() alone. getTag returns Object and is not generic, so the cast to IconViewHolder is still needed. This only cleans up warnings and changes no logic, so there is no new behaviour to test. A compile plus opening the icon picker to confirm the grid and icons still render is enough.